When a player clicks the upgrade sign, the cap only holds if the tool's level exactly equals the configured maximum level. A tool already above the maximum, for example after the cap is lowered in config, can keep being upgraded and charged. Such tools should get the "reached max level" message and no charge, whether vault money or experience is the payment method.

In the sign click handler, both payment branches compare currentLvl to values.maximum-level with equality before charging. A comment even says a level already above the maximum is not stopped. The vault branch and the experience branch both return early on the cap message, before any money or XP is taken. Because the test is equality, a tool whose level sits past the configured maximum falls through and gets upgraded and charged. That can happen when an admin lowers the maximum, and probably through setlevel too, though I still need to check whether that command enforces the cap.

The fix is to make both checks greater-than-or-equal. The early return stays where it is, so nothing is charged once the cap is reached or passed. The same change has to go into both branches so vault and XP behave the same. I'll drop the comment about equality, since it no longer holds. I won't clamp or rewrite the stored level here, because that would change the player's tool without asking. A test should put a tool one level above the maximum on an upgrade sign and check that the reached-max-level message is sent and no balance or experience changes. It should also check that a tool exactly at the maximum still gets refused.